The app-hiding list in launcher settings cannot be used by the settings screen now that the launcher UI is being split across separate files, because its row builder is only visible inside its own file. It needs to be usable from elsewhere in the module. Its rows should be keyed in a settings-specific way so scroll position and hide toggles stay tied to the right app as the list filters.

DrawerSettingsItemsBuilder is private, so the settings surface that now lives in its own file cannot build the hidden-apps rows. Making it internal fixes visibility within the module without exposing it further. While I'm here, the rows borrow the drawer's key and content-type helpers, appKeyFunction with DrawerAppKeyAt and appContentTypeFunction. I'd rather the settings list use its own key, DrawerSettingsPackageKey through DrawerSettingsKeyAdapter, probably keyed by package name. It can also use DrawerSettingsNoContentType, since every row here is the same kind and needs no distinct type. Both adapters still receive the same filteredApps list that sets count, so lookups stay in range and keys match their rows, as the existing comment requires.

For itemContent I stop passing a prebuilt DrawerAppItemContent instance and instead pass a lambda that builds it with the current filteredApps, hiddenPackages, theme and callback, then invokes it with this and index. That gives the lazy list a plain item lambda. A test should check that keys are unique per package after filtering, and that toggling a row updates the right package in hiddenPackages.